The header conversion helpers in this extension are written against unclear single-letter OkHttp names such as r_2, a_2, a, f and c. That makes them hard to read and brittle. They should use OkHttp's public Headers API and keep exactly the same conversion behavior.

Today Map.toHeaders builds through r_2.a_2(), adds each entry with a(key, value) and finishes with f(). The reverse extension, r_2.toMap, walks f() as the set of names and looks each one up with c(name), skipping nulls. The doc comments describe this: entries are added, not set, so order follows map iteration; and a name with several values keeps only the one the lookup returns. The names are unclear, and f means "build" on the builder but "names" on the headers object, which is easy to misread. I want both functions written against okhttp3.Headers: Headers.Builder(), add, build, names and get. The comment that mentions c should say get. Semantics must not change, so I keep add rather than set, and I keep the null check even though get on a listed name should probably never return null.

The okhttp3.t import stays for getRequestConfig. Callers that pass or receive r_2 need checking so they compile against Headers, since that is the receiver and return type now. A test should round-trip a map to check that its entries survive; names returns them in sorted order, so insertion order does not survive. It should also check that a Headers holding a repeated name collapses to the single value get returns, which is OkHttp's last value.